The feedback screen, like several other list screens, drives its pull-to-refresh and load-more through a refresh layout in the com.belrozo.refreshlayout package whose methods have unclear single-letter names such as a(), c(), d() and e(). It is hard to tell which call stops a spinner, which starts a refresh and which marks the end of paging. I want these screens to use the standard SmartRefreshLayout library under com.scwang.smart.refresh.layout, with readable calls, and refresh and paging behaving exactly as they do now.

FeedBackActivity holds a SmartRefreshLayout and an OnRefreshLoadMoreListener from the com.belrozo.refreshlayout packages. finishRefreshing calls a() then e(). The reset path clears adviceList, sets pageIndex to 0 and calls d(). loadAdvices calls c() when a page is null or empty. The setup code calls d() and then a(listener), where onRefresh sets pageIndex to 1. The callback types already have readable names, but the layout's methods do not. I need to map each call by what the code around it expects.

From that context, the no-argument a() stops the load-more indicator, so it becomes finishLoadMore. e() stops the refresh, so it becomes finishRefresh. d() starts a refresh, so it becomes autoRefresh. c() ends paging on an empty page, so it becomes finishLoadMoreWithNoMoreData. a(listener) registers the listener, so it becomes setOnRefreshLoadMoreListener. The name a is overloaded, so I have to read the argument at every call site rather than replace a blindly. In the store-manager fragment, a(200) is also an automatic refresh, so it becomes autoRefresh(200). I keep the order of the two finish calls, and I keep the existing order of autoRefresh before the listener is registered. Putting readable wrapper methods over the old class would leave the old dependency in place, so swapping imports to the scwang package is the cleaner route.

The same swap has to happen in ManageStoreManagerFragment, DisplayGameIndexActivity, ServiceStarYearlyFragment and probably other screens. ManageStoreManagerFragment and ServiceStarYearlyFragment implement listeners with methods a and b taking j, and these become onRefresh and onLoadMore taking RefreshLayout. Layout XML tags and the build dependency probably need a look too. A test should check four things: pull-to-refresh resets pageIndex to 1 and reloads, load-more advances the page, an empty page disables further loading, and both indicators stop after each response.